The click listeners in the pay screen binding carry numbered names (GoToPayClickListener2, 3, 4). A reader cannot tell which one handles union pay, WeChat pay or the confirm button without tracing view IDs. We want them named for what they do, so the binding reads on its own.

Right now the binding wires cl_yl, cl_wx and sure_go to GoToPayClickListener2, GoToPayClickListener3 and GoToPayClickListener4. Each is a debounced forwarder that calls the activity's OnClick with the tapped view, and OnClick branches on that view. The numbers say nothing about the purpose. I'm giving each listener a name after its control: SelectUnionPayClickListener for cl_yl, SelectWechatPayClickListener for cl_wx, RequestPayClickListener for sure_go. This follows the same renaming being done in the other bindings.

Behaviour must not change. Each listener keeps extending DebouncingOnClickListener, keeps holding the binding and the activity, and keeps forwarding the view unchanged, so OnClick still decides by view ID. The first listener, GoToPayClickListener, keeps its name. I still need to remove the old numbered classes and check that nothing else refers to them. A test should tap each of the three views and check that OnClick receives that same view.